The view binding classes for the printing screens and several list and dialog layouts look up their layouts and view ids through a ModulesResources holder. That holder is imported from different packages in different files (modules, res, resources). These lookups should resolve against the app's own generated resource class instead, so that every binding points at the real layout and id values and they stay consistent.

Right now PrintActivityImageCropBinding calls inflate with ModulesResources.Layout.print_activity_image_crop. In bind it checks ModulesResources.Id.print_activity_image_crop_iv first, then print_activity_image_crop_title. The sibling bindings depend on the same kind of holder, but the import comes from modules, res or resources depending on the file. A holder like that has to be kept in step with the real resource table by hand, and having three package spellings suggests it has already drifted. Whatever the cause, the values the bindings use are only as reliable as that holder, and the generated com.velmebex.express.R is the authoritative source.

The fix is mechanical. I import com.velmebex.express.R and switch each Layout.x to R.layout.x and each Id.x to R.id.x, keeping the identifier names, including odd ones like _phone or _icon_submit. I don't touch the lookup order, the missingId flow or the ClassCastException behaviour for a mistyped TitleBar. I probably need to check the remaining bindings for stray ModulesResources imports, and check whether any other code still uses the holder before deciding what happens to it. A test should inflate each layout and confirm that bind finds every view, and also confirm that a missing crop view still produces an error naming print_activity_image_crop_iv.